BaseTestingFragment is full of casts that do nothing. `mActivity` is cast to BaseActivity right after being assigned as one, and `mTActivity` is cast to TestingActivity every time its `type` field is read. These casts make the type checks in the replay click handler and the practice-type styling harder to read. They also raise the warnings the IDE and lint report for unnecessary casts. The fragment should read those fields directly, with exactly the same runtime behaviour. No logic, layout or user-visible result should change.

In `onAttach`, the fragment already does `mActivity = (BaseActivity) context` and then casts `mActivity` to BaseActivity again before calling `setFunctionsForFragment(this, index)`. Elsewhere, `mTActivity` is used directly for `isGame`, `ttype` and `gameSetSubmitGray()`, but `((TestingActivity) mTActivity).type` appears wherever `type` is read. That happens in the replay button's `onNoDoubleClick` check (`isGame == 1 || type == 8`), in the `stype` case 1 styling branch, and in the `type == 10 || type == 11` check that wraps the `ttype` check that sets `tv_practice_type`. Because the other members are reached without a cast, `mTActivity` is probably already declared as TestingActivity, which would make the casts redundant. I still need to confirm that declaration. If `mTActivity` were a supertype, removing the cast would not compile. It would not silently change behaviour.

The alternative would be a local variable or a getter for `type`. That adds more than it removes. Plain field access matches how `isGame` and `ttype` are already read, so I'll simply drop the casts and keep every comparison exactly as it is: the 8, 10 and 11 literals and the `||` structure. For `mActivity`, the field must be typed BaseActivity or narrower for the call to resolve without the cast. If it were typed wider, the compiler would catch it.

Nothing else should need to change. A cast on a reference that already has the target type does nothing at runtime, so the risk is only at compile time. A successful build is the real check. If there are UI tests covering replay in game mode (`isGame == 1` or `type == 8`) and the ebook styling for types 10 and 11, they should pass unchanged.